Bicui grass (碧翠草) should grow one stage when a player right-clicks it with bone meal. Exactly one bone meal should be used up, and the click should count as handled. Once the grass is fully grown, bone meal should do nothing: the click passes through and the stack is left alone. Random-tick growth on the moss rock soil should keep working. Players need this to be predictable so they never lose bone meal on grass that cannot grow.

Right now BicuiCaoBlock takes part in bone meal through the generic hooks: the validity check m_7370_ and the grow call m_214148_. The test calls those two directly, so it shows the AGE property goes to 1 and that grown grass is no longer a valid target. It never checks what a player actually gets on right-click, whether the stack shrinks, or what the interaction returns. I want the behaviour tied to the right-click itself so I can state it exactly. With bone meal in hand, a click on ungrown grass sets AGE to 1, takes one item and returns CONSUME. A click on grown grass returns PASS and takes nothing. Putting this in the block's use handling keeps it deterministic. I still need to check whether the block should keep the generic bone-meal interface. Keeping it could let the item's own handling run too, and dropping it probably changes how dispensers treat the grass.

For the test, I give a joined probe player a stack of two bone meal in the main hand and click the grass once. I assert CONSUME, AGE 1 and one item left. Then I click again and assert PASS. The wild grass case on the soil at 1006 stays as it is, so random-tick growth is still covered. Whether creative players should skip the consumption also needs a look.